The player-controller interfaces make callers set the surface through Java-style getter and setter methods named getMSurface and setMSurface. In Kotlin this reads awkwardly and is inconsistent with how the rest of the code is moving. The surface should be exposed as a plain Kotlin property that callers assign directly, and every call site should be updated to match.

In MainActivity, the broadcast controller is built as either ExoPlayerBroadCast or VlcBraodCast. It is then handed the playerSurfaceView through setMSurface before createPlayer runs with the last channel from MyPreference. This happens in two places. IBroadCast declares the surface as a pair of functions, getMSurface and setMSurface, and IMoviePlayer does the same. I am turning each of those pairs into one `var mSurface: SurfaceView` property. Kotlin does not let me keep explicit functions with those names beside a property of the same name, because their JVM signatures would clash. So the old method calls have to go.

Both MainActivity sites therefore become plain assignments. The order stays the same, surface first and then createPlayer, so behaviour does not change. SeriesPlayerActivity's many setMSurface calls need the same treatment. Every implementing class probably needs an `override var mSurface` in place of the two functions, and I still need to check each one. The project compiling again is the main proof. A quick check that playback still reaches the surface is also worth doing.